NotificationCenterTabLayout reads its custom XML attributes through a separate styleable-holder helper instead of the app's generated resource class. Its attribute lookup should resolve against the project's own NotificationCenterTabLayout styleable, matching the other custom views, so resource references stay consistent and the view keeps working.

Right now applyAttributes calls obtainStyledAttributes with ResourceStyleables.Styleables.NotificationCenterTabLayout, imported from unnamed. That helper is a second source of truth for attribute arrays. The other custom views are moving off it too, and they do not even agree on its member name: FerrariPriceLayout uses Styleable, GuardianPrivilegeView uses styleable, and this file uses Styleables. The fix is to point at R.styleable.NotificationCenterTabLayout, which the build generates from the declared attrs, and to drop the now-unused import. Patching the helper instead would keep the duplication alive.

The indices I read stay the same: index 1 holds the tab style, defaulting to R.layout.fragment_notificationcenter_tab, and index 0 is useScale, defaulting to true. Those positions depend on the order of attributes in the declaration, so I still need to check that the R.styleable array orders them the same way the helper did. A test should inflate the layout with and without these attributes and confirm that the tab layout and scaling flag come out as expected.